The Download Station task list screens show the wrong tasks. Picking a category (downloading, completed, active or inactive) should list only the tasks in that category, page by page, but today every category gets every task, and the paging is off too. The screen's per-status list, and the counts beside it, must match what the device really holds.

Today getAllTaskList(offset, limit, cancelController) ignores the category and always calls query with STATUS_ALL. The screens reach it through the wrapper's two int parameters, but what they actually pass is a list category and then an offset. So the category is read as the start position and the offset as the page size. I am changing the signature to (category, offset, cancelController) with a fixed page size of 50. Category 2 maps to "downloading", 5 to "completed", 6 to "active" and 7 to "inactive". Anything else, including whatever STATUS_ALL is, maps to "all".

I am not reusing query, because its status argument looks like a task-state value (the tests pass 3 and 2 to getTaskList). The list categories are a different numbering and include active and inactive, so I call Task/Query directly with the status name and build the DSTaskInfo the same way, tolerating a missing data array. The wrapper and its callers need the new argument order. The tests should pass STATUS_ALL and still see every task, and the screen test should show each category listing only its own tasks.